The notification panel's "operation" dialog, and similar dialogs across the app, are built through a support-library class named `z` whose methods are called `a`, `b` and `c`. Nobody can tell what each call does. These dialogs should use the standard, documented AppCompat alert dialog builder so they stay readable and build against the normal support library.

When the notification content is clicked, `NotificationContentClickListener.onClick` builds a dialog through `z`. It is themed `Base_Theme_AppCompat_Light_Dialog_Alert`, titled with `R.string.operation`, lists the `notification_operations` array wired to `ContentCopyListener`, and has a cancel button wired to `ContentDialogDismissListener`. It then builds the dialog and shows it. The trouble is that `a` and `b` are overloaded by argument type. `a(String)` sets the title, `a(String[], listener)` sets the items, `b(String, listener)` adds the negative button, and `b()` builds the dialog. Elsewhere, `b(String)` sets the message, `a(text, listener)` adds the positive button, `a(boolean)` sets cancelable, and `c()` shows the dialog. I have to map each call from its arguments, not its name.

I am swapping each call for its named builder method: setTitle, setItems, setNegativeButton and create, followed by show. The theme, strings and listeners stay exactly as they are. The same pattern appears in the sender click listener, the grade, exam, schedule, register and user fragments, and MainActivity, and all of these need the same mapping. MainActivity also imports a one-letter `s` in place of FragmentManager. A test should check that clicking the content opens a dialog with the operation title and the notification operations as items. Picking an item should reach ContentCopyListener, and cancel should reach the dismiss listener.